PlgDevice needs to fit the shared device model used by all three device kinds. Code that reads `isSubItem` and `isOwner` uniformly across devices should work for it, and cloning a PLG device should return a PlgDevice without a cast at each call site.

Right now PlgDevice overrides `isSubItem` and `isOwner` as Kotlin properties. `isSubItem` is true when the unpersisted `currentChannel` is above 0. `isOwner` treats only `device_source` 3 as not owned. The Equipment base now extends a Java `EquipmentBase` that declares `isOwner()`, `isSubItem()` and related members as abstract methods. That lets Kotlin callers use either property syntax or call syntax, but the Kotlin subclasses have to override them as functions. NetDevice already does this, so PlgDevice must follow or it won't compile. I'm turning both into `override fun` and keeping their bodies exactly as they are, so the `currentChannel > 0` rule and the `device_source` check stay the same.

`clone()` returns `Any` today, and every caller has to cast. NetDevice already overrides `clone()` with a covariant return type, so I'll match it and return `PlgDevice`, casting `super.clone()` once inside. The copy is still shallow, and lists stay shared with the original.

A test should pin down two things. First, `isSubItem()` is false until `currentChannel` is set, and `isOwner()` is false only when `device_source` is 3. Second, the clone is a distinct PlgDevice that shares the same list instances. Callers that override these members in other subclasses probably need the same conversion.